The JavaScript bridge methods in the main activity describe their arguments wrongly. The trip detail and day views say they are "paginated" and take a page, but the second value really controls how densely points are sampled, in seconds. The track call says it takes a trip id, but it works on a whole day given as yyyymmdd. The config save method's comment talks about "full" while its argument is named differently. Anyone writing the web frontend against these signatures can pass the wrong values. The names and doc comments should match what each argument actually means, with no change in behaviour.

Right now the bridge class forwards each call straight to TripStore or saveImpl. The Java parameter names and the doc comments are the only description the frontend side has. tripDetail and tripDay name their second argument page and call themselves paginated, while trips sits next to them with real paging. tripTrack names its first argument tripId, and save calls its flag restart even though its own comment, and the comment on saveImpl below it, talk about full versus a light config update. As far as I understand TripStore, detail and dayDetail take a sampling interval and track takes a day key. I should still confirm that against the TripStore signatures before I rely on it. The fix is to rename the parameters to sec, ymd and full, and to reword the comments to say "one point about every sec seconds" and "GPS track points of a day (yyyymmdd)".

I am not changing types or adding wrapper methods. The values already arrive and pass through correctly. Only the description is wrong, and WebView's addJavascriptInterface calls methods by name with positional arguments, so renaming Java parameters cannot break any existing JS caller. Adding new bridge methods with clearer names would split the API for no gain. tripTrack keeps int for the day, which fits a yyyymmdd value. tripDetail takes a long trip id, and I am leaving that as it is.

While I am in the file I am also shortening the fully qualified org.json.JSONObject.quote calls in jsCall and jsCall2 to JSONObject.quote. This only compiles if JSONObject is imported at the top of this file, so I need to check that import before building. If it is missing, I have to add it there; nothing else in the project needs to change for that. The escaping behaviour of quote stays the same, and the comments still describe the same generated expressions.

There is no runtime behaviour to test, because every call still forwards the same arguments to the same methods. The useful checks are these. The file compiles with the short JSONObject name. A frontend call such as tripDay with a date and a number of seconds still returns the same JSON as before. tripTrack called with a yyyymmdd value returns that day's points. I also want to look over the JS callers to make sure none of them were actually passing a page number or a trip id, since that would be a real bug the new names now make obvious.